Text-to-number fallbacks across the spreadsheet functions call several differently named parsers on the format collection, so the same text, such as a formatted number or a date, can convert differently depending on the function. All of them should use one shared parser so that text converts the same way everywhere.

In ValueCollectorFunction, three fallback paths catch a failed formatted parse and then hand the text to formatCollection.parseNumber, passing the current theme from getThemeSet().getCurrent(). Other callers reach for toSerialNumber, parseFormatted or parseValue in the same spot. That is why results disagree. I will route every one of these fallbacks through parseDate instead of keeping separate wrappers for each caller. Wrappers would let the behaviour drift apart again.

The first two sites here catch only NumberFormatException from the fallback. Their handler turns unparsable text into errorText when enabledD is set and into 1 or 0 otherwise. I need to check that parseDate signals failure with that same exception type, or errors would escape those handlers. The third site has no handler, so anything it throws propagates. Whether the second argument types match the parseDate signature at every call site still needs a look. Tests should cover "1,000", a date string and unparsable text in these three paths, plus DATEVALUE and TIMEVALUE.